The news test that opens the sixth tab, 科技, currently expects that tab to load a list labelled "6". That category has no news yet, so the test should check what a user really sees: the empty-list hint "暂无更新，先休息一会儿吧……" showing on screen.

After resuming the main activity and checking that the navigation bar reads 盐城, 国内, 手机报, 国际, 体育, 科技, the test clicks tab 5 and calls waitForList(main, "6"). That waits for list content that 科技 does not have, because it has no news yet. The test therefore asserts an outcome the app is not meant to produce. What the user should get for an empty category is the hint text in newspapers_tishi_tv.

I will look up that TextView and poll with waitFor and a Callable. The Callable passes only when the text equals "暂无更新，先休息一会儿吧……" and hint.isShown() is true. Both checks matter: the text could be set while the view or one of its parents is still hidden. I use isShown rather than getVisibility because it also covers hidden ancestors. Polling copes with the load finishing asynchronously after the click. A short comment will say why this tab expects the hint. The test code in the other tabs stays as it is.